The item give command fails on bad input. When someone types an unknown item name, the command blows up with an exception instead of replying with the "Found 0 matches" message. A non-numeric amount, for the self form and for the "all" form, also throws instead of printing "Invalid Item Amount!" or another friendly reply. The messages already exist in the command but can never appear. Players and staff who make a typo get a generic error. I want bad names and bad amounts to produce the intended chat messages, and valid input to work as before.

Today, in the two-argument branch of Give, the code calls Integer.parseInt(args[1]) and Material.valueOf(args[0].toUpperCase()) to build an ItemStack before any checks run. Material.valueOf throws IllegalArgumentException on an unknown name rather than returning null. Integer.parseInt throws on non-numeric text. So the later item.getType() == null check and the StringUtils.isNumeric check can never take effect for the input they are meant to catch. The "all" branch has the same ordering problem and also tests item.getClass() == null, which is never true. The cause is simply that parsing happens before validation.

I'll resolve the material first, in a form that yields null for unknown names. Then I check the amount with StringUtils.isNumeric, and only then parse the amount and construct the ItemStack. A small private static helper that wraps Material.valueOf in a try/catch for IllegalArgumentException keeps both branches identical and lets the existing null check mean what it says. I could use Material.matchMaterial instead, but it accepts more forms of name than the current upper-case lookup, so name matching would change. I'd rather keep matching exactly as it is and only fix the failure path. Catching NumberFormatException around parseInt would also work. But the code already relies on isNumeric for its message, so deferring the parse fits the current structure. One edge case remains: isNumeric accepts digit strings too large for an int, so parseInt can still throw on huge values. I'm not addressing that here.

A test should pin down four cases. First, "/give <bogus> 5" replies with the "Found 0 matches" text for the given name. Second, "/give stone abc" replies "Invalid Item Amount!". The "all" form should reply with the no-match message for a bad name. A valid give should still hand the stack to the player, or to every online player for "all", with the same messages as before.